The checkout post-payment fragment no longer fits the post-payment screen it hosts. It still sends and handles the old generic intents and side effects, passes the view model's raw state straight into the screen, and wires its dependencies by hand. Its unknown-product-type path also casts the payment data resolver to one concrete checkout view model, which crashes with a ClassCastException for any other resolver. The fragment should speak the screen's own intents and side effects and show loading and errors through the screen's dialogs. An error's confirm button should lead home. An unknown product type should report its error and analytics without crashing.

Today the fragment is typed on the generic `PostPaymentIntent` and reacts to `ScreenOpened` and `DefaultState5`. On `ScreenOpened` it runs the once-per-ViewModel post-payment flow. On `DefaultState5` it emits `ParameterlessVariant.NavigateToHomeScreen`. Its side effect handler also matches `ParameterlessVariant.ExitCheckout` and `ExitCheckoutWithBookingId`. Meanwhile the screen package already defines `PostPaymentSideEffect` with `NavigateToValidation` in it, and the fragment already imports that. So the fragment mixes two vocabularies, and I want it to use only the screen's. `ScreenOpened` maps to a `ProcessPostPayment` view intent, and `DefaultState5` maps to the alert dialog's positive-button intent. The exits map to `ExitCheckoutAndPassPaymentModeOnlineIntent`, `ExitCheckoutAndPassBookingId` and `NavigateToHomeScreen`. The behaviour behind each branch stays as it is: the ON_CREATE trigger, the once-only flag, the result intents and their extras.

The unknown-product-type branch is the real bug. It sets `hasError = true` and then reads the transaction id through `(paymentDataResolver as InaiCheckoutViewModel)`. The comment next to it admits that this throws when the resolver is anything else. I'll read `paymentData.orderData.transactionId` off the resolver directly. That relies on the resolver type exposing `paymentData`, which probably holds but needs a look. The error flag becomes an `ErrorState(showError = true)` on the state's `error` field instead of a boolean, so whatever else reads `hasError` has to move too. The retry-count analytics after it should not change.

For rendering, `PostPaymentMainScreen` draws a loading dialog and an alert dialog from its own screen-level `PostPaymentViewState`, so I won't hand it the view model's state directly. The fragment builds that screen state. `showLoadingDialogue` comes from `isLoading`. The alert details come from `error` only when `showError` is true. I use the error's title and message, its `onClickSuccessView` as the button text, and `AlertDialogActionType.NAVIGATE_TO_HOME`. The positive-button intent then leads to `NavigateToHomeScreen`. I could have the view model expose the screen state itself. Mapping in the fragment keeps the view model's state shape unchanged for its other consumers. One edge case: an `ErrorState` with `showError` false must show no dialog, and the `takeIf` handles that.

Dependency wiring changes as well. `onAttach` currently pulls the router, analytics, navigator, internet error helper and view model factory out of the checkout component one by one. I'll replace that with `checkoutComponent().inject(this)`, so those fields need injection points on the component side. The validation use case is still built by hand. Its inputs are now the basic-info provider and the TITO repository from the application's `appComponent()`, passed positionally, and it is called through `invoke` rather than `getValidationProcessFlowDetails`. The use case's constructor and operator need checking against that.

Side effect collection moves from `ComposeUtils.collectSideEffect` to `handleSideEffects`, matching what other fragments now use. I also need to remove the old `unnamed` imports so nothing refers to the retired types.

Tests should cover a few things. An unknown product type with a resolver that is not the old concrete view model must not crash. It must put an error with `showError` true into state and still raise the analytics event with the transaction id. An error state must produce alert details with the NAVIGATE_TO_HOME action, and the loading flag must reach the loading dialog. Clicking the dialog's positive button must end in home navigation. The once-per-ViewModel guard must still hold across fragment recreation. Finally, the online-exit and booking-id exits must keep their existing result extras.